The STS and PTS detail screens still go to the backend every time they open. The STS screen needs two requests, and the PTS screen reloads every transport just to find one PTS. These screens should read the STS, the PTS and the transport owner from the local database instead. A newly added PTS should also be stored, so that it shows up without another network round trip.

Right now the only place that turns a stored `StsEntity` or `PtsEntity` into the domain `Sts` or `Pts` is inside the `transport` getter of `TransportRecord`. The mapping is written inline there in two `let` blocks. That is fine when a whole record is loaded. But `GetStsAndOwnerUseCase` and `GetPtsUseCase` are about to read a single entity straight from the DAOs, and they have no `TransportRecord` to go through. Building a record just to reach the getter would mean supplying a document they don't have. Copying the field lists into each use case would let the copies drift apart.

So I'm moving both conversions out into top-level extension functions on the entities, in the same file. That makes them importable from the `ru.syredex.android.common.database.transport` package, and the getter now just calls them. Null handling stays with the callers through `?.`. The one non-obvious detail is that `Pts` calls the field `carId` while the entity calls it `transportId`. `Pts.toEntity()` maps it back the other way, so a test should round-trip a `PtsEntity` through both conversions and check that every field, including that id, survives. A test should also check that the record's `transport` still carries the same `sts` and `pts` values as before, and null when the entity is absent.